After "Copy diff to left" (or right) changes the length of a text, the diff view goes wrong. "Next diff" highlights and jumps to stale places because it still uses the lines and offsets recorded when the diff was computed. A diff at the very top of the text is never scrolled into view. A failing text read in one block of the copy loop aborts all the remaining blocks. The debug output for the replaced text reads from the wrong editor. Highlighting and navigation should follow the text as it is now, including diffs on the first line.

The highlight routine walks each side of a diff and colours lines from the stored `dif.lineStart` to `dif.lineEnd`. It also returns `dif.start` of the first side as the offset to move to. Those fields are fixed when the diff is computed. After a copy removes or adds text above or inside a block, they point at the wrong lines. `DiffInfo` already carries `startPos` and `endPos` Positions that the document keeps up to date, so I can derive everything from them. The start line comes from the root element's `getElementIndex(startPos.getOffset())`. The end line comes from the index of `endPos.getOffset() - 1`, because the end offset sits just past the block's last newline and would otherwise colour one line too many. When the block is empty (end not after start) I set the end line to -1 so nothing is highlighted. The returned minimum start also becomes `startPos.getOffset()`. I keep its odd behaviour of taking only the first side and staying `Integer.MAX_VALUE` for an empty list, because I am not fixing that here.

In the scrolling code, the guard skips `line <= 0`, so a diff that lands on line 0 after `line -= 5` never scrolls. Line 0 is a valid row. The bound should be `line < 0`, and the upper bound against the root element count stays as it is. In the copy loop, a `BadLocationException` while reading one diff's text currently returns from the whole method. Continuing to the next diff is the better choice. The "Replacing" print also reads `odiff`'s offsets from `dinfo.textArea`, which is the wrong document and can throw. It should read from `odiff.textArea`.

Related, the filler-line stripping in `EditLineDetector` breaks when an inserted line opens the text, so that needs its own fix. A test should copy a diff that shortens the left text and then step with "Next diff" twice. It should assert that the caret lands on the right current line. It should also check that a diff at the top produces filler lines which "Generate text" strips cleanly.